When a recording has several sections and some sections lack a channel, the per-channel date-to-value maps pair values with the wrong sample times. Each value should be keyed by its own section's time, and sections without the channel should contribute nothing.

Right now the method takes the combined time array from getCombinedTimeValues and, for each channel, the combined values from getCombinedValuesForChannel. It then walks both arrays with one index. That only works if every section carries every channel. Combined values for a channel probably include only the sections that have it, so the two arrays differ in length. Once a section is skipped, every later value lands on a time from the wrong section. ConsumptionAssessor.group has the same index pairing, so it needs the same fix.

Instead of patching the combined-values call, I will walk the sections myself and keep a running offset into the combined times. The offset grows by section.samples[0].length, which assumes channel 0's length matches that section's time count. Inside a section I read samples[c] only when c is below getNumChannels. The map is pre-sized with getTotalSampleCount(c), which is only an allocation hint, so its exact value does not change the result. The from and to filter stays exclusive at both ends. A test should use two sections, one missing a channel, and check that each remaining value is keyed by its own section's time.